The no-network dialog keeps its "show again" state under its own name, and the application object offers no settings-style way to reach it. The dialog needs to read and clear that flag on the application and share its state with the existing field, not hold a second copy.

The application class already keeps a mutable property, `ExtensionsWrestling`, which is probably the flag the no-network dialog relies on. The dialog code wants to call it `showNoNetDialog` and reach it through a settings-like handle on the companion. Today the companion's only functions are `DeleteHockey()`, which casts the `BaseApplication` instance, and `SonSubgroups()`. I could add a plain second `var`, but then the two flags would drift apart as soon as one is cleared when the user comes back. Delegating with `by ::ExtensionsWrestling` keeps one backing field under two names. An `appSettings` getter in the companion that returns `DeleteHockey()` gives callers a readable entry point without new state.

The getter is evaluated on each access, so using it before the application instance exists fails the same way `DeleteHockey()` would. The dialog and its callers still need a look so they use these names. A test should check that writing `showNoNetDialog` changes `ExtensionsWrestling` and the other way round, and that `appSettings` returns the same application instance.